The interstitial ad screen works, but its code is harder to read than it needs to be. The ad image field is misspelled. The Android version checks use bare API numbers, so a reader has to remember which releases they mean. The view lookups carry casts that add nothing. Two locals exist only to be passed on once. The same kind of tidy-up is happening across the project's ad and analytics classes. It should leave the screen behaving exactly as it does now: the same fullscreen handling per Android version, the same image loading, and the same show reporting.

In `onCreate`, the activity picks a fullscreen strategy by SDK level. Above 11 and below 19 it sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` on the decor view. At 19 and up it takes a window-attributes path. At 11 and below it does neither, as the existing comment says. The first check is also written as `android.os.Build.VERSION.SDK_INT` while the `else if` branch uses plain `Build`, so `Build` is already imported and the long form is just noise. I want both conditions to use `Build.VERSION_CODES.HONEYCOMB` (11) and `Build.VERSION_CODES.KITKAT` (19). The bounds must stay exactly the same: strictly greater than HONEYCOMB, strictly less than KITKAT, then greater than or equal to KITKAT. That way API 11 still falls through to neither branch, and API 19 still lands in the immersive branch. The comment above the checks stays accurate as written.

The field `adIamge` is a typo for `adImage`. It is private to this activity and only touched in two places: the `findViewById` assignment, and the `setVisibility(View.VISIBLE)` call in the image-loaded callback. Renaming it therefore can't ripple into other classes. I'll still search the project for the misspelling in case anything refers to it by name, such as a reflection call or a layout binding, though I doubt it.

The four `(ImageView) findViewById(...)` casts are redundant if the project compiles against an SDK with the generic `findViewById`. That is API 26 or later, and it is probably the case here. I need to confirm the compile SDK before dropping the casts. If it is older, the uncast form won't compile. The target fields are all `ImageView`, so type inference picks the right type. The `parent` lookup already assigns to a plain `View` and needs no change.

The locals `bg_url` and `action_url` each just copy `adData.imageUrl` and `adData.actionImageUrl` into a single `displayImage` call. Inlining them reads better and also removes the snake_case names. I'm choosing to inline rather than rename them to camelCase because neither value is reused. Evaluation order doesn't change: `adData` is already assigned before either call. For the action image, the read still happens inside `onLoadingComplete`, just as before.

What I'm deliberately not touching: the null-`adData` early exit, the listener wiring, the bitmap-to-screen sizing math, the `reportShowState(context, adData, 0)` call, and the comment about show codes. Those carry behaviour, and this should be a pure readability pass. The companion edits elsewhere are in the same spirit: `Intent.ACTION_VIEW` instead of the literal string, `MATCH_PARENT` instead of -1, `builder` instead of `bder`, and reusing the `gameKey` and `secretKey` locals. There is also the `adSid` to `uid` rename in the ads manager, which may have callers I should check.

Since behaviour is meant to be unchanged, a test should pin down the observable outcomes and not the refactor. On an API 12–18 device or emulator, the decor view should get the hide-navigation and fullscreen flags. On 19 and up, the window-attributes path should run. On API 11 and below, neither should run. After the background image loads, the close button and the ad image should become visible. The action image should load from `actionImageUrl`, and show state 0 should be reported once. A plain compile of the module is the main check for the cast removal.